BaseActionBarActivity now lives in a shared core package, and its title-bar setup has a different name. PictureModeActivity still points at the old location and the old title method, so it no longer builds against the moved base class. It needs to follow the relocation.

PictureModeActivity extends BaseActionBarActivity, imported from com.rennevel.aldalor.netauction.ui. In onCreate it inflates activity_picture_mode, calls setActionBar("选择图片质量", 0, "", 0), and then binds views. The base class is moving to com.aldalor.netauction.core.base. Across the sibling screens the title-setup entry point becomes setTitleBar, replacing setActionBar, initActionBar and setActionBarContent. Probably only setTitleBar survives on the moved class, so this screen's old import and method name both break.

The fix is to repoint the import and rename the call, keeping the same four arguments: title, icon resource 0, empty string, and 0. I won't add a local alias for setActionBar, because every other screen is switching to the single name. The R and NBSEventTrace imports stay as they are. It still needs a check that setTitleBar takes the same parameter order as the old method. A test should confirm the screen opens showing the title "选择图片质量" and that its radio choices still respond.